Heart rate readings from some chest straps come out wrong. The value's width (8 or 16 bits) is chosen from the characteristic's properties bits instead of from the flags the device sends in each measurement. Straps that send one width but advertise properties suggesting the other then give garbage or truncated heart rates. Readings should decode correctly on every device.

In both places where BleGattCallback handles a heart rate measurement, the code picks format 18 (FORMAT_UINT16) or 17 (FORMAT_UINT8) by testing bit 0 of getProperties(). Those property bits describe what the characteristic supports, such as read or notify. They say nothing about how a given value is encoded. The actual width lives in bit 0 of the value's first byte, the flags byte, and the reading at offset 1 already assumes that byte is there. So whether a value decodes correctly currently depends on the properties mask, not on the packet. My fix is to read the flags with getIntValue(17, 0) and test bit 0 of that, in both handlers, and to update the comment to match.

getIntValue can return null if the value is empty. Probably a notification always carries at least the flags byte, but that is worth a look. A test should feed an 8-bit value and a 16-bit value, with flags 0x00 and 0x01, and check that each decodes to the right heart rate regardless of the properties mask.